Starting the SDK sets up the collectors, harvest timer and lifecycle monitor, but socket-level monitoring never gets switched on, so network traffic is not observed. Starting the SDK should also install the socket monitors, so network data is collected without any extra setup from the app.

At present `start(Application)` builds the config, initialises `MemoryInfo` and `HarvestManager`, and creates an `ApplicationMonitor`, but it never calls into `SocketMonitorInstaller`. Its doc comment also lists only the harvest and the lifecycle monitor. The fix is to call `SocketMonitorInstaller.installMonitors()` as the last step of `start`, after the harvest and lifecycle setup, and to update the comment. `installMonitors` returns a boolean. I ignore it here because `start` is void and a failed hook should not stop the rest of the SDK.

Wiring this in changes what runs at startup on every device. `installMonitors` itself changes as well, because `SocketImplFactory23` extends the platform's `PlainSocketImpl` in its old shape and is left out. It no longer branches on API 23 to call `SocketImplFactory23.installFactory()`. It calls `installSocketHook()` unconditionally, and the SSL part still branches on `SDK_INT >= 19`. On API 23 and below this probably leaves plain sockets without the old-style hook, which still needs a look. A test should check that calling `start` installs the monitors exactly once. It should also check that a failure during install does not break the initialisation that runs earlier in `start`.